Any view whose visibility goes through the data-binding visibility adapter currently appears exactly backwards. Passing true hides the view, and passing false shows it. Views should show when the bound value is true and be hidden (gone) when it is false, so layouts behave as they read.

CustomBindingAdapter.setVisibility logs the flag and then calls view.setVisibility with the two branches of the ternary swapped. True maps to View.GONE and false maps to View.VISIBLE. The cause is just that inverted conditional. I'll swap the branches so true gives VISIBLE and false gives GONE. I'm keeping GONE rather than INVISIBLE because that is the hidden state the adapter already uses. A layout may have been written to work around the inversion by passing a negated expression, so I probably need to check the bindings that use this adapter. Otherwise fixing it would flip those views the wrong way.

The test in CertifiedRulesTest builds a plain View from the Robolectric application context and calls the static adapter directly with true and then false. It asserts VISIBLE and then GONE. Running both calls on the same view also pins down that the adapter moves an already-set view from VISIBLE to GONE rather than only setting it once.